The image-loading branch of the Bitmap loader is hard to follow and does needless work. It null-checks the loaded image twice, copies it into a second variable, and allocates a fresh Bitmap even though a texture object is probably already in hand. It also declares scratch colour variables that are never read, and it holds each pixel's alpha byte in a variable named for blue. I want this branch tidied so it reads correctly, while the decoded width, height, pixels and alpha come out exactly as they do now.

In the branch that calls ResourceLoader.loadImage, the result goes into loadedImage. The code returns texture if it is null, copies it into image, checks it for null again (returning null this time, which can never happen), and then assigns texture = new Bitmap() before filling in width, height, packedPixels and alpha. The early return hands back the existing texture, so an instance probably already exists on entry to this branch. I still need to look above to confirm that texture is always non-null there and carries no state that a fresh Bitmap would have reset. If both hold, the extra allocation only throws that object away. I plan to keep one variable, image, keep the single null check that returns texture, and populate the existing instance directly.

In the pixel loop, tempBlue actually holds (argb & -16777216) >>> 24, the alpha byte, which is why a comment had to explain it. Renaming it pixelAlpha makes that comment unneeded. It drives the lazy creation of texture.alpha when a pixel is not 255, and the halved value stored with >> 1. tempAlpha, tempRed and tempGreen are set to 0 and, as far as I can tell, never read afterwards. I should confirm that across the rest of the loop before deleting them.

The arithmetic stays the same: the 255 test, the backfill of earlier pixels, the >> 1 into the 0–128 weight scale, and the packed short. So a test should load an image with an opaque prefix followed by a translucent pixel and check the dimensions, the backfilled alpha entries, the halved alpha value and packedPixels. A second test should load a fully opaque image and check that alpha stays null. A third should check that a failed load returns the same texture as before.